The focus-works photo list guards against reloading for the same logged-in user id in two places: a distinct-until-changed filter on the id and a comparison against the last id. I want one guard, so a repeated id never fires a second focus-photo request.

Right now `photos` is a `switchMap` over `distinctUntilChanged(loginu)`. Inside it, `oldid` is also compared with the incoming id. Only a non-null id that differs from `oldid` calls `repository.getFocusPhoto()`. So a repeated id is filtered twice. The comment says this exists because any write to self_info re-emits the same id. I'm dropping the outer filter and keeping the `oldid` check, because it already handles both the null case and the same-id case. I'll move the explanation onto the `null` branch.

One thing still needs a look. When the mapping function returns null, `switchMap` probably detaches the current source instead of keeping it. A repeat of the same id could then leave `photos` no longer following the existing focus-photo query. I have to confirm that the list still updates after such a repeat. A test should do two things. It should emit the same id twice and check that `getFocusPhoto` runs once. It should also check that later changes to the focus photos still reach observers.